The composable screen bodies drive the composer through members with short, unclear names: W(), O, l(...), g0(), S(key), and p(true)/p(false). Reading the record screen, or checking that nodes and groups open and close in balance, means remembering what each letter does. The worst case is p(...), where the boolean argument alone decides whether a node or a replace group is being closed. These calls should use the composer's descriptive operations everywhere, so the code is easy to review and maintain. Behaviour, group keys and emission order must stay exactly as they are now.

Right now the record screen's invoke body opens two layout nodes, an outer box and an inner column, with the same sequence each time. It calls W(), then checks composerImpl.O. If O is set it calls l(nodeConstructor); otherwise it calls g0(). Measure policy, local scope, composite key hash and modifier are then written in that order. The key hash setter runs only when O is true or when rememberedValue() differs from the boxed hash. After that come four flag-driven sections for loading, sheet, dialog and menu. Each one calls S with its own key when its flag is true, or with the shared 263187191 when it is false, and then p(false). The body ends with p(true).

Nothing here is broken at runtime. The problem is that the names say nothing. O is the inserting flag, W starts a reusable node, l creates a node from the factory, g0 reuses the existing node, and S starts a replace group. The single method p closes either a node or a replace group depending on its boolean. That last one is the dangerous part: a reader has to match each p(true) to a node and each p(false) to a group by hand. The inline comments already have to explain this, for example that p(true) closes the column while the outer box stays open.

My plan is to switch every call site to the composer's descriptive API. W becomes startReusableNode, the O field read becomes getInserting(), l becomes createNode, and g0 becomes useNode. S becomes startReplaceGroup, p(true) becomes endNode, and p(false) becomes endReplaceGroup. I will not add a local helper that wraps the open-node sequence, even though it repeats twice here and again in AppScreens, MoreOptionContent and LocationHeaderLambda. A helper would change the shape of the emitted calls, and it goes beyond a pure rename. I will also leave composerImpl.P, m() and the Z.b_2.x setter calls alone, since they are outside this pass.

The main risk is splitting p by hand. Every p(true) must become endNode and every p(false) must become endReplaceGroup. In this method that gives one endNode after the column, four endReplaceGroup calls after the flag sections, and a final endNode for the box. I also need to confirm that ComposerImpl really exposes startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. Each must behave the same as the member it replaces, especially getInserting matching the O field. Some comments still mention p(false) and O, so they need a look so they don't contradict the new names.

The same rename has to go into the other composable bodies that use this pattern. That includes the view-model resolution group in AppScreens, the node and key-hash blocks there and in LocationHeaderLambda, and the dialog group in MoreOptionContent. Probably other files follow the same idiom, so I should search for the remaining W(), .O, g0() and S( uses rather than assume this list is complete.

A test should pin down that behaviour is identical. On first composition the record screen creates both nodes, and on recomposition it reuses them. Group keys stay as they are now: 276689148, 276779079, 276925120 and 277176530 when the flags are true, and 263187191 when they are false. Each group opened by startReplaceGroup is balanced by endReplaceGroup on both branches. The loading indicator appears only while that state is true. The sheet state from N1.f is still requested on every pass before the menu check. Toggling each flag across recompositions without a slot-table mismatch would catch a mis-split end call.